The order insert and update adapters no longer compile. They pass `orderIndex`, `duration` and `startDuration` straight to `bindLong`, but those fields are probably `Int` on `Order`, and Kotlin does not widen `Int` to `Long` on its own. Both adapters should compile again and keep writing these three columns exactly as before, so that saving and updating orders works.

The bind methods in both adapters write each `Order` field into its numbered parameter. Most numeric fields already match the statement's setters. `orderTime` goes straight to `bindLong`, and `distance` goes to `bindDouble`. The boolean flags are first turned into an `Int` such as `_tmp_14` and then passed with `.toLong()`. Parameters 2, 11 and 58 pass `orderIndex`, `duration` and `startDuration` with no conversion. Those fields are probably `Int` in the model, and Kotlin gives a type mismatch instead of widening them. I can fix this in two places: widen the model fields to `Long`, or convert at the call site. Changing the model would spread to every reader and writer of `Order`, such as the sync code in `DoubleWriteService`. SQLite stores these columns as INTEGER either way. So I'll follow the pattern the boolean binds already use and call `.toLong()` at each of the three sites.

The insert and update adapters must bind identically. The update adapter's own comment warns that its conversions have to match the insert side, so I'll change the same three indices in both. Widening `Int` to `Long` loses nothing, including negative values. A test should insert an order with non-zero, and ideally negative, values in these fields, update it, and check that all three come back unchanged from both paths.